Callers across the course-detail screens open the input panel by passing bare integers such as 1, 2 and 5 to showView. These magic numbers hide which mode (comment, note, reply-to-reply) is meant, and they can silently drift from what the input view expects. Callers should name the mode instead.

In DisReplyCommController, when apply_status is 4 the code calls activity.getInputContentView().showView(1) to open the comment input. Other views do the same: DetailDisView and NewDisView pass 1, the note views pass 2, and DisReplayAdapter passes 5 together with a map of reply ids. The meaning of each number lives only inside DetailInputContentView. I'll reference named constants on that class (COMMOND_CONTENT, NOTE_CONTENT, REPLAT_TO_REPLAT_TYPE) rather than introduce an enum. An enum would force a change to showView's signature and to every internal switch. The constants keep the int-based API, so behaviour does not change.

I have to make sure each constant's value matches the literal it replaces at every call site, because 1 for comment and 2 for note must still resolve the same way. The new import of DetailInputContentView goes here and in the adapter. The toast branches for status 0 and for other statuses stay as they are. A quick check that each entry point still opens the same input mode is enough.